The credit dashboard fragment refers to its views by names that its binding class does not offer. It expects a title view, a card view, a subtitle view and a footer view, but the binding only gives the layout-derived names: the credit limit text, the status card, the status text and the status description. This mismatch stops the fragment from reaching these views. Those four names should resolve to the matching views, and every existing name should keep working for other callers.

Today FragmentCreditDashboardBinding's constructor receives textViewCreditLimit, cardViewStatus, textViewCreditStatus and textViewCreditStatusDescription. It already stores some views under a second name. swipeRefreshCreditStatus is kept as refreshLayout, includeCreditGuide as stepper, and tabs as tabLayout. The dashboard fragment asks for titleView, cardView, subtitleView and footerView, and none of those fields exist yet.

I'll follow the same pattern. I'll declare four more @NonNull final fields and assign them in the constructor from the parameters already passed in. Each gets a short comment saying which view it mirrors. The other option is to rename the existing fields or change the fragment. Renaming would break any code that still uses the layout names. Changing the fragment is a larger change outside this file. Aliases leave the constructor signature alone, so whatever builds this binding (probably a bind method further down) needs no change. The same approach is being used for buttonApply in the apply-credit binding and for recyclerView in the Kenya payment options binding.

There are few edge cases. Each alias is the same object reference as its original field, so a change made through one name shows through the other. Because the constructor parameters are non-null, the aliases are never null either. I still need to check that the fragment uses these names in the roles I assumed, for example that titleView really should be the credit-limit text and not textViewCreditTitle. A test should inflate or bind the layout and assert that each alias is the same instance as its source field, with assertSame on titleView and textViewCreditLimit, and so on for the other three.